Different screens read the same money-row drop from `Config` under different names: `barOffsetY` in one place, `offsetY` in another. Layout and highlight settings are also spread across several names. The upgrade menu should use the single shared setting, so that its coin row lines up with the other panels.

Right now the upgrade menu draws the coin icon, the number backdrop and the coin count at y + 293 and y + 302, plus `Config.barOffsetY`. The unit info screen does the same, and ForgePanel adds `Config.offsetY` for its money row. The `Config` class now has one documented field for this, `bottomOffset`, described as the drop of a panel's money row below its usual 293. The unit info screen and ForgePanel are moving to that field. Layout and highlight checks are also being unified as `layoutType` and `highlightFocus`.

In this file I only need to swap `barOffsetY` for `bottomOffset` in the three draw calls. The x positions, the 0x14 anchor and the `drawNumberOptional` arguments stay as they are. I could keep `barOffsetY` as an alias, but one name avoids the values drifting apart. I still need to check that no other reference to `barOffsetY` or `offsetY` is left. A quick check is that when `bottomOffset` is nonzero, the coin row here moves by the same amount as in ForgePanel.